The locale details binding for the organization profile screen insists on a child view with the id "run". If that view is not in the inflated hierarchy, bind throws a NullPointerException ("Missing required view with ID: …"), and the screen fails to open. The field has no clear purpose. Its name reads like the Kotlin scope function. Callers also cannot reach the binding's root LinearLayout as a field. The binding should require only the views the screen actually uses, and it should expose its root layout directly.

Right now `OrganizationProfileLocaleDetailsBinding.bind` looks up each child in a fixed order inside the `missingId` block. The order is inventory start date, date format spinner, `run`, report basis info, currency list and language field. The first lookup that returns null breaks out with that id, and the method throws. So `R.id.run` is a hard requirement. If that TextView is not in the layout, the whole screen fails to inflate, even though nothing meaningful seems to depend on a view called `run`. The name is unclear. It matches a Kotlin scope function, much like the stray `let` and `apply` entries in sibling bindings such as the toolbar, basic details, filter tabs and bottom sheet search layouts. I'm cleaning those up the same way.

The fix is to stop treating `run` as part of this binding. I'll drop the field, the constructor parameter and its assignment, and the lookup, so `bind` passes only the remaining views. I could make the lookup tolerant instead, returning a nullable field, but that keeps a meaningless view in the API. I'll also make `rootView` public, as in the sibling bindings, so callers can read the root LinearLayout directly as well as through `getRoot()`.

Anything that reads `binding.run` will stop compiling, so I need to search the project for such uses, probably in the organization profile screen's Kotlin code. I also need to check whether the layout XML still declares `@+id/run`, and remove it if it is unused. Whether `R.id.run` is referenced anywhere else still needs a look. The remaining required views and their order stay as they are. A test should inflate the layout and bind it without a `run` view present. It should confirm that inventory start date, date format, report basis, currency and language all resolve, and that removing one of those still produces the missing-view exception naming that id.